Search_Singleton's getInstance hands back an object of a different type, Singleton, so the search fields on this class can never be reached through the shared instance. Callers need getInstance to return one shared Search_Singleton, so search state set in one place is seen everywhere.

Right now mInstance is declared as Singleton, and getInstance both returns Singleton and builds a new Singleton. The fields Search_Singleton carries are therefore never on the object getInstance returns, and anything stored on a Search_Singleton is lost unless the caller keeps that exact object. The cause is simply the wrong type in three places: the static field, the return type and the constructor call. I'll make all three Search_Singleton and fix the comments to match.

Making the constructor private would enforce a single instance, but other code may call new Search_Singleton() directly, so I'll leave it public. Its comment will say that only the instance getInstance creates is shared. Callers that currently take a Singleton from this method will no longer compile and probably need a look. A test should check that two calls to getInstance return the same Search_Singleton, and that a field set through the first call is read back through the second.